The shared Compose helper methods are called through cryptic one-letter names such as ComposeLambdaHelpers.i, which makes call sites like NodeElement.equals hard to read and review. The helpers should be reachable under descriptive names, so the intent of each call is clear wherever it is used.

NodeElement.equals checks interactionSource, indication, label and role through ComposeLambdaHelpers.i. It compares useLocalIndication and enabled with ==, and onClick by reference, as the comment says. The logic is fine. The trouble is that i tells a reader nothing, and the same helper turns up in other equality checks across the project, such as InProgressState and the font-weight checks. Because it is a null-tolerant equality helper, the name areEqual says what it does.

I'm renaming the helper rather than inlining Objects.equals at each site. That keeps one shared entry point and keeps each change mechanical. The same pass renames sibling helpers like N to rememberComposableLambda, and touches PackedColors, FillSizeModifiers and similar classes. Every call site has to move together or the build breaks. Other callers of i and N still need a look.

Behaviour must not change. An existing equality test on NodeElement should still pass. Elements with equal fields and the same onClick are equal. A different onClick instance, or any differing field, makes them unequal.